The me tab's tests check that the prop entry opens the prop screen, but nothing covers the profile edit flow that a logged-in user reaches from the me tab's change-info entry. On that edit screen, tapping the nickname row should open the nickname editor with the current nickname passed along, and tapping the signature row should open the signature editor with the current signature. Without a test, a broken row, a wrong target screen, or a missing prefilled value could slip through unnoticed. I want this behaviour pinned down by a test alongside the existing me tab tests.

The existing test class runs under Robolectric. It uses a showMeTab helper to host the me tab in a FragmentActivity, clicks entries, and then checks the next started activity through shadowOf. The prop test asserts that PropActivity is started and that nothing else is queued. The profile edit screen, ChangeUserInfoActivity, is reached from the me_top_changeInfo view, and it probably reads the user's details from MelritiaApplication's anchor info. So the test needs a real logged-in session and a populated Anchorinfo before the tab is shown. Otherwise the edit screen may have nothing to pass on, or it may redirect to login.

I'll set up the session with the TestSession helpers. First reset against RuntimeEnvironment's application, then start the backend and log in with a fixed phone number, password and the value 500. After that I set an Anchorinfo with the nickname "Viewer One", level "v3" and remark "Hello" on the application. I take the intent the me tab starts, check nothing about it beyond building ChangeUserInfoActivity from it with setup(), and then click personal_info_nickname and personal_info_signature in turn. For each click, the next started intent should target ModifyUserNameActivity or ModifySignatureActivity. The extras "nickname" and "signature" should carry the values I seeded. That shows the edit screen forwards the current values and does not start the editors empty.

Building the edit activity from the captured intent is better than starting it on its own. It uses the intent the me tab entry actually starts, and any extras the tab adds reach the screen. The session must always be torn down, even when an assertion fails, so TestSession.end goes in a finally block and leaked state cannot affect other tests. The new imports are TestSession, MelritiaApplication, Anchorinfo, the three activity classes and RuntimeEnvironment. The signature extra relies on the remark field standing in for the signature, which I should confirm in ChangeUserInfoActivity.